Several small things on the login screen misbehave. After a normal (non-SSO) sign-in, the login button stays unusable when the user comes back to this screen. "Press back again to exit" never expires, so one stray back press arms exit indefinitely. With a help page open, tapping the other link only closes it instead of opening that link's page. "newtab:" links inside the page don't load.

In the non-SSO success path of the login callback I hide the progressIndicator but never re-enable imglogin. It is probably disabled when the sign-in starts, so returning to Login leaves the button dead. I re-enable it next to where the indicator is hidden. The test should assert the login button is enabled after a successful sign-in. For back-to-exit, isExit is set on the first press and only cleared on the second. I post a Runnable on handler with a 2000 ms delay that resets isExit. I still need to check that handler exists and is usable here.

getPopupwindow currently dismisses a showing popupWindow and returns, so a second link click just closes it. Instead I dismiss it and then call initPopupWindow with the new url, which both branches now do. The test should click passwordfind while the change-password page is showing and expect a showing popup that loaded findpasswordurl. In shouldOverrideUrlLoading, a "newtab:" url is reloaded with the prefix still on and false is returned. I strip the prefix before loading and return true, since the load is now handled.